Micro QR symbols (versions M1 to M4) do not decode correctly. The per-version sizing tables are in the wrong units: side lengths instead of modules past the finder pattern, and codeword counts instead of bit counts. M1 and M3 fail worst, because their last data codeword is only 4 bits. These tables should be corrected so every Micro QR version and level reads properly.

Right now `bitsPerSymbol` holds the full side lengths, 11 to 17, which is just a copy of `stepSizes`. `versionOffsets` holds total codewords (5, 10, 17, 24). `eccCodewordCounts` holds data codewords per level, and the M1 and M3 half codeword is rounded up to a whole one. The consumer of these tables probably works in modules and bits: it walks past the seven-module finder pattern and reads one module per entry. If so, it reads too many modules and runs data into padding. Rounding the 4-bit codeword up means the data/ECC boundary is off by four bits for M1 and M3. I'll redefine the tables in those units rather than convert at each call site, because the half codeword has no exact codeword form. The new values are sides less seven (4, 6, 8, 10), total data modules (36, 80, 132, 192), and data bits with 4-bit final codewords (M1 20, M3 84 and 68).

The odd table names are unclear, so I still need to check every reader of these three arrays and confirm none of them still multiplies by eight or adds seven. I also need to check whether the correctable-error table next to them uses a unit that matches. Tests should decode an M1 symbol and an M3 symbol, where the 4-bit codeword matters, plus an M4-Q symbol. They should also assert that each level's data bits stay below the total modules.